Batch deletion through the transactional delete in DataUtils reports the wrong number of affected rows. Removing two saved records should report two, but the count it gives does not match what was actually deleted. Callers and the history screen depend on that count, so it needs to be correct. Cursors and file channels that are opened and never closed should also be fixed along the way.

The transactional delete in DataUtils compiles a statement per id with a where clause on _ID, binds the id, and then runs it with executeInsert, adding each return value to the total. executeInsert returns a row id, or -1 when nothing is inserted. It does not return the number of affected rows, so the total that delDataByTransaction reports is meaningless. The right call is executeUpdateDelete, which returns the affected-row count for each statement. Summing those inside the existing transaction gives the true total. I keep the loop and the transaction as they are and change only the execute call. While I'm here, I'll close cursors that leak: in the MySQLiteOpenHelper check, in DataUtils after building the ICInfo, and in the count helper, where I read the count first and then close. In ListDatasActy I'll close both file channels after transferTo.

The test extends the existing history deletion test. After the dialog flow clears the list, it creates two records with records(2, ...). It collects their ids through MainActyTest.history(), calls delDataByTransaction on a DataUtils built from the list, and asserts that exactly 2 is returned.